Several test classes each carry their own helper that asks whether a screen has the answers to every cloud request it sent. The login-help test casts the screen to a presenter-backed activity. The micro-inverter test also walks the screen's pages. The add-device test checks a bare presenter. The copies differ slightly, so the same wait means different things in different tests, and every new test writes the check again. One shared "has this screen been answered" check should exist for tests to call with a screen or a presenter, and it should cover the screen and the pages it holds.

In this login-help test, a private `answered(Activity)` casts the screen to `BaseMvpActivity<?>` and passes its `mPresenter` to `AppSteps.answered`. The micro-inverter test has a package-level `answered(FragmentActivity)` that gathers `mDisposables` from a `BaseMvpActivity`, a `BaseH5MvpActivity` and every `BaseMvpFragment` page. It then checks that every gathered request is disposed. The add-device test has one more copy over a `CommonPresenter`. These are three phrasings of one idea. The login one would throw a class-cast error on any screen that isn't a `BaseMvpActivity`.

I'll add an `answered(Activity)` overload to `AppSteps`, next to the existing presenter one. It checks the activity's presenter when the screen is a `BaseMvpActivity` or a `BaseH5MvpActivity`, and the presenter of each `BaseMvpFragment` page when the screen is a `FragmentActivity`. The presenter overload and the activity overload both use one private `allDisposed` loop. I'm taking an `Activity` rather than a `FragmentActivity` so screens of either kind pass. The instanceof checks replace the cast, so a plain screen simply counts as answered. I'll skip a fragment whose presenter is null, although a page's presenter should come with its view. Putting this in `AppSteps` rather than in a shared base test keeps it alongside the other step helpers that all these tests already import.

Here I drop the private helper and its `BaseMvpActivity` import, and call `AppSteps.answered(trial)` in both the email and the phone request-code waits. The explanation that the address is checked twice, with each answer setting the button, moves to a comment at the email wait. The micro-inverter and add-device tests lose their copies and their now-unused imports, and call the shared versions. Other callers probably need the same switch. The existing waits are the test of this: the request button must be enabled with both answers in, and the micro-inverter overview must settle and the battery screen show its capacity, as before.